Intent extras such as the default search type in IndexActivity and the "action" result code shared between DetailActivity and its callers are bare literals like 3 and 1. Senders and receivers can silently drift apart. Give these values one named, shared definition so everything stays in agreement.

IndexActivity reads "search_type" with a default of 3. It then uses that value minus one to index R.array.filter, so it has to lie between 1 and the array length. A bare 3 says nothing about which filter entry is meant. The "action" extra has the same weakness in a worse form. DetailActivity's onDeleteSuccess puts 1, and DynamicFragment and RemindActivity compare against 1 to decide whether to remove or refresh. Nothing ties the writer to the readers. I'll route these through a Config class, using SEARCH_TYPE_RECOMMEND here and ACTION_REMOVE for the delete result.

The values have to stay exactly 3 and 1, because behaviour must not shift and any callers I don't touch still send raw numbers. I should grep for other "search_type" and "action" senders. The RemindActivity side imports Config from a different package, so each app package probably needs its own Config. The existing comment about the default 3 should be checked so it still matches. A test should assert that IndexActivity with no extra still takes the third filter title, and that a delete result still removes the item at the given position.